In auto-layout modules, tiles sometimes get drawn on top of each other. With a row holding a half-width tile, a wide tile that follows can be placed over that half tile instead of below it, hiding part of its content. Each tile should be placed where it does not cover any tile already placed, so a wide tile that would cover the half tile above goes underneath it. A regression test should cover this.

Each tile's position in AutoLayoutViewHolder is checked against the tiles already placed using overlaps(RectF, RectF). Its own comment says both arguments are changed in place: each call moves both rects' right and bottom edges in by gap. The rects passed in are the stored rects of placed tiles, so every check shrinks them a little more. After a few candidate positions have been tried, the half tile's stored rect is smaller than the tile on screen. A wide tile then finds no overlap at a spot that really covers the half tile and gets placed there.

I'll make overlaps work on copies of both rects and shrink those, so the stored rects stay as placed. The gap tolerance stays as it is: edges within gap of each other still do not count as overlapping. I could copy at each call site, but fixing it inside the method covers every caller, including any I might miss, and keeps the method free of side effects. Undoing the shrink after the comparison would also work, but it is easier to get wrong. The doc comment needs to match: copies are shrunk, and the stored rects are untouched.

The test builds an AutoLayoutViewHolder, creates its view in a FrameLayout, and binds a module parsed with DataListParser that holds two small tiles, a 160×40 tile and a 240×160 tile. It then reads the AbsoluteLayout.LayoutParams of the third and fourth children. It should pin down that the wide tile starts at x 0, with its y equal to the half tile's y plus its height minus one, so it sits directly below the half tile rather than over it.